The category data saved to the SD card after a successful request comes out empty or incomplete. This happens because the save reuses the input stream that was already read into a string for printing. The saved file should contain the same category response that is printed. The file output stream used for the save is also never closed, so it should always be closed, even when an error occurs.

When the request succeeds, the code reads the response InputStream into a string with SLStreamUtil.getStringFromInputStream. It prints that string and then passes the same `is` to saveCategoryStreamToSDCard. By then the stream has probably already been read to the end, so the copy writes little or nothing. A stream can't be read twice unless it is reset, and not every stream supports reset. Since the full content is already held in `result`, the simplest fix is to save that string with a string-based saveCategoryToSDCard and not touch the stream again. I still need to check that this method exists with a String parameter, or add it. I should also check whether the stream-based variant is still used anywhere else.

Separately, the save routine opens `fos` and catches the file-not-found and IO exceptions, but it never closes the stream. I'll add a finally block that closes `fos` when it isn't null. The null check covers the case where opening the file failed. Any IOException thrown by close is caught and printed, the same way the other exceptions are handled. A test should check that the saved file's contents match the printed `result`.